Outgoing date ranges are stamped with a trailing "Z", as if they were UTC, but the hour fields come from the device's own time zone. On a phone east or west of UTC, the day the server is asked for is shifted by the zone offset, so a recent session can drop out of the day's figures. The date range must be sent in real UTC whatever zone the device uses. Also, a response that arrives with no body, such as a non-2xx status when fetching players or an empty 200 on removing or deleting a player, must be reported as a failure. It must not be passed on as null or silently swallowed.

The shared simpleDateFormat uses the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The Z is a quoted literal, not a zone field, and no zone is set on the formatter, so the hours come from the JVM default zone. In Asia/Tokyo a time is written nine hours ahead of its real UTC value but still labelled Z. The server then reads the wrong window, and a session from 20 hours ago can fall outside "the last day". I could switch to a zone pattern such as X, but that changes the wire format the server already parses. Setting the formatter's zone to UTC keeps the exact text shape and makes the label true. The constructor is a good place to do it, because this one instance serves every request made through the object. A fresh formatter per call would also work, but it only spreads the same setting around.

The players callback checks response != null before calling onPlayersReceived. Retrofit never hands onResponse a null response, so that check never stops anything. On a non-2xx status body() is null, and that null goes straight to the listener. I will test the body instead and send the null case to onFailedRequest, the same path used when no HTTP response arrives at all. Callers that already handle that failure then cover this case without new code.

The remove-from-team handler calls response.body().isSuccess() on a 200. With an empty body that throws, the catch only prints the stack trace, and neither successfullyRemoved nor failedToRemovePlayer runs, so the caller waits forever. The delete-player handler makes the same call with no guard and can also throw. In both places a null body should count as a failure, which means a null check ahead of isSuccess(). The comments describing the old behaviour need rewriting too. Other handlers in this class probably have the same pattern and deserve a look.

A test should pin the zone fix. It records a session 20 hours back, sets the default zone to Asia/Tokyo, and checks that the day's header still counts it. It must restore the default zone afterwards. The null-body paths should be checked as well: a refused or empty response must reach the listener's failure method and must not pass null onward.